After a spin, the symbols the pay lines score are not the ones the player sees. The reels come to rest one slot too low, so wins are judged on rows that sit partly below the machine's window. The rows that are scored should be exactly the rows visible in the window, y 595 to 997.

Right now `SlotMachineDisplay` is added at the screen origin, and the `slotmachinebg` overlay is drawn on top with its window covering y 595 to 997. The old comment says the window shows the reels' three middle rows. That is not true once a spin ends: each reel rests one slot below the window. The pay lines read rows 1 to 3 of each reel's `slotList`, so what they score does not match what the player sees. I could change the stop position in the reel logic or re-index the pay lines, but both touch spin and payout code. Lifting the whole display by one slot height is simpler and leaves that code alone. I take the height from the atlas `slot` region rather than hard-coding it, so rows 1 to 3 land at y 595, 729 and 863.

The overlay comment should then only state the window's bounds. A test should spin, end the spin, and for every reel check that rows 1 to 3 lie fully inside 595 to 997 in stage coordinates, using `localToStageCoordinates`.